The branch bottom-up list picks its state and city from values shared across every instance, not from the values its own instance was created with. If another instance is created later, or the companion values are lost, a sheet can load the wrong branches or crash. Each sheet should load branches for the state and city it was opened with.

Today `newInstance` puts only the selected states into the fragment's bundle. It writes `state` and `city` onto the companion object, and the fragment later calls `parser!!.getBranch(state!!, city!!)` with those shared values. The companion holds whatever the most recent `newInstance` call set, so an older instance reads a newer caller's values. If the companion is still null when that code runs, the `!!` throws. Arguments are the standard per-instance storage that the platform restores along with the fragment, so I put state and city into the bundle under two new private keys.

I still assign the companion fields, because other code may read `BranchBottomUpListFragment.state` or `city`. That still needs a look before I drop them. In `getBranch` I read from the arguments first and fall back to the companion whenever the arguments or the value in them are missing. That keeps any caller that builds the fragment without `newInstance` working as before. If a bundle stores null for either value, the fallback still hits `!!`, which matches the current behaviour. A test should create two instances with different state and city values and check that each fetches branches using its own values.